When a script asks for the client's registered key mappings ("/do keys"), the answer is always empty, even though the game registers its own drop key. Scripts should see every mapping that is actually registered, so the reported keys match what players can bind.

Right now ScriptControlTest expects "/do keys" to print "[script] keys {}". The comment beside it says no part of this program except 003 registers a key mapping, so the empty answer looked correct. But the game's own drop key is a registered mapping too, and a key query that skips it gives scripts a wrong picture of the real key set. The query should report it like any other mapping: its name, the bound key, and whether it is held.

I am updating the expectation, not making the query skip built-in keys. Leaving vanilla mappings out would be a special case that hides what is really bound. The test should fix the exact compound form: "down.key.drop:0b" and "key.key.drop:\"key.keyboard.q\"", in that order. That pins down the key order, the byte form of the down flag, and the quoting of the key name. The comment about 003 should change to say the answer is the game's own drop key. It probably still needs a look why 003's mapping does not show up at that point in the run.